Across the activities there are local variables that only hold a value for a moment before it is passed on or returned. They add noise and trigger static-analysis warnings. In SettingPwdActivity, the confirm callback and setActivationData/canelPwdData each have one. These should go, and the behaviour must stay exactly as it is.

In SettingPwdActivity, the password dialog's onClickConfirmListener copies retInfo into pwdT only to hand it to checkPwd. setActivationData and canelPwdData each alias their obj parameter as valueMap just to read the "rt" key. None of these locals is reassigned or used again. Using retInfo and obj directly gives the same values in the same order. The sibling activities have the same shapes (SearchDeviceActivity, MyFavoriteActivity, SingleActivity), plus "assign then return" helpers such as generateUrl, so I am doing the same cleanup there for consistency.

This is a pure refactor. The things to keep intact are the null-handling and the order of side effects. obj.get("rt") still runs before the wait dialog check in setActivationData. checkPwd still runs before the wait dialog is shown in the callback. A null obj would throw at the same point as before. Captured variables in the anonymous classes stay effectively final, so the anonymous classes still compile. Testing should only confirm that existing behaviour on "rt" values of "1" and others is unchanged.